The ear-training panels for Chords, Intervals and Scales carry small readability problems. These are pointless temporary copies in the name lookup helpers, a random root written as an odd arithmetic expression, and catch clauses whose variable is named like an exception type. Scales also uses a handler named for intervals. The code should read plainly and behave exactly as it does now.

In Chords, stringChord copies Akkoordnr into a local Akkoord only to index strChords. The random root is written as ((60)/2) plus Generator.nextInt(60)+1. That is just 30 + nextInt(60) + 1, so the range stays 31..90. The catch around the answer label reads "catch (Exception IndexOutOfBoundsException)". This looks as if only index errors are caught, but it binds any Exception to a variable with that name. I'll index directly, write the constant 30, and rename the variable to x. I'm keeping the broad Exception catch on purpose, because the curChord-1 = -1 case before the first New relies on it to show getError(3).

The same pattern appears in Intervals and Scales, so I'm tidying them the same way. In Scales I'm also renaming IntervalHandler to ScaleHandler and the stringScale parameter. No behaviour changes. A test should check that the roots stay within 31..90 and that showing the answer before New still brings up the error dialog.